Several UI test classes each carry their own small copy of a helper that runs a single-value SQL query against a library's database and returns the integer result, or -1 when there is no row. ScheduleTest, OrganizationTest and FastPlayTest hard-wire it to the current library or give it a different name, and MainWindowTest takes a database file path instead. The duplicates drift apart in name and signature, and a fix in one copy does not reach the others. One shared helper in the test harness should serve every test, whether it has a library or only a database file path.

Today ScheduleTest declares a static count(String sql) that calls DataCleanup.query on Main.getLibrary().getDatabasePath() and returns r.next() ? r.getInt(1) : -1. OrganizationTest has the same method. FastPlayTest has db(LeagueDatabase, String) with the same body, and MainWindowTest has count(String dbFile, String sql). All four produce the same result from the same logic, so the repetition is the whole problem. Each copy also forces its class to import ResultSet and often DataCleanup.

AppHarness already collects the shared test plumbing (start, onEdt, waitFor, importSample), so the helper belongs there. The callers pass either a LeagueDatabase or a raw file path. MainWindowTest queries a backup copy that is not an open library, so the helper needs two overloads: one that takes a LeagueDatabase and one that takes a path string. I could have kept the no-argument form bound to Main.getLibrary(), but the tests that use it already have that call at hand. Making them pass Main.getLibrary() keeps one signature that FastPlayTest's local lib also fits. In ScheduleTest I import the helper statically, change each call to count(Main.getLibrary(), ...), and drop the local method and the now-unused ResultSet import.

The -1 sentinel for an empty result has to survive unchanged. Some FastPlayTest checks read non-count columns such as Played or scores, and a missing row must still fail the assertion and not read as 0. The shared helper keeps r.getInt(1), so a NULL from SUM still reads as 0, exactly as before. The existing assertions in all four classes are the test: they should pass unchanged against the shared helper. I should also check whether any other test class not touched yet still defines its own copy.